The preference helper's accessors for strings and booleans, and its clear call, all carry an odd "2" suffix, and every fragment that reads or writes user state uses them. The name suggests a second, parallel variant and makes callers wonder whether another version exists or should be used instead. The suffix should go so these calls read as the helper's plain, normal accessors. The rename must not change behaviour: keys, stored values, the logout clear and values already saved by existing installs all need to keep working exactly as they do now.

In MineFrag, the service-phone dialer reads "service_phone" through PreferenceStore.getString2, first trying ACTION_CALL and falling back to ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. bindUserData writes "is_login" and "qa" with putBoolean2 and putString2. The user-info callback stores "about_us", "terms", "service_phone", "is_setpaypwd" and "is_setloginpwd" the same way, and the logout path calls clear2 after removing cookies and collecting device info. Nothing is wrong with the logic. The problem is only the suffixed names, which read like a duplicate API and leave the next reader unsure which variant is the real one.

My plan is a plain rename at every call site to the unsuffixed names, keeping the keys and arguments exactly as they are. I will not add wrappers that keep both names, because that keeps the ambiguity alive. TabMineFrag, TabHomepageFrag, HomepageFrag and RegisterFrag use the same calls for "orders", "qa", "userName", "mall", "need_update_area" and "mobile", so they have to change together with this file. Other callers probably exist as well, and a project-wide search for the suffixed names has to come back empty before I finish. getStringOrDefault has no suffix, so those reads stay as they are. PreferenceStore itself has to expose the unsuffixed names.

The risk I have to check is in PreferenceStore. If an unsuffixed getString, putString, putBoolean or clear already exists there with different behaviour, such as another backing file or another default for a missing key, then pointing callers at it would quietly change what gets stored. Worse, clear might wipe data it does not wipe today. Values saved by existing installs also have to stay readable, which means the same underlying storage and the same keys. I still need to look at the helper to confirm the renamed methods are the old bodies and not something else.

A test should write and read back each key, such as "service_phone", "qa", "is_login" and "is_setpaypwd", through the renamed methods and get identical values. It should check that clear after logout removes what clear2 removed and nothing more. It should also check that the default for a missing string is unchanged, so the "tel:" URI and the helpUrl emptiness checks behave as before.